The two landscape cover previews are supposed to show the edition cover at different window widths, but they don't. The "medium" preview still renders with the expanded width class, so the only difference between the two is the column count. I want each preview to render with its own width class, expanded for the first and medium for the second. That way the medium layout can actually be checked in the preview pane.

Right now the shared helper EditionCoverLandscapePreviewContent takes only a column count. It always passes WindowWidthSizeClass.Expanded into EditionCoverLandscape. EditionCollectionCoverLandscapeMediumPreview passes 2 columns but still gets the expanded class, and the doc comments on both previews even call this out. So the medium-width branch of EditionCoverLandscape is never exercised by any preview, and that defeats the purpose of having the second one.

I'll add a second parameter to the helper for the width class and forward it in place of the hard-coded Expanded. Each preview then supplies its class: Expanded with 3 columns and Medium with 2. I'm keeping the helper rather than inlining both calls, because the placeholder strings and the empty URL stay shared in one place. The comments above both previews have to be rewritten so they no longer describe the old behaviour. The helper has no other callers that I know of, but I should check before changing its signature. There is nothing to test beyond opening both previews and confirming they render differently at their respective widths.